The friend manager has fallen behind the rest of the client's renames and no longer fits the names its collaborators now use. It still refers to the local player's name, the outgoing packet type and cipher, the chat-message helper, the linked list cursor, the buffer's unsigned-short and bit-access reads, the scene's wall, object and decoration lookups, the minimap sprite, and the NPC slot fields by older names. I want it brought in line with the current names so it builds again. Friend checks, server notifications, login and logout messages, region loading and minimap wall drawing should behave exactly as they do now.

This class reaches into many other types. It checks the local player in isFriend, sends a packet when an ignore is removed, drains the friends status-change list to post "has logged in." and "has logged out." messages, parses the static and dynamic region packets, draws walls, objects and decorations onto the minimap, and refreshes NPCs after the friend list is read. Each of these calls uses a name that the surrounding code has probably since renamed. Other files are moving the same way: GameUtils now sends through PacketBuilder.create with PacketType and client.field573.isaacCipher, and EffectSource now reads localPlayer.sceneX and sceneY. So I need to match this file to the current vocabulary, not add any behaviour.

Most of the work is one-to-one substitution. localPlayer.username becomes localPlayer.name. PacketType.removeIgnore with cipher becomes PacketType.kind4 with isaacCipher, and the string length comes from SampleRecorder.stringSlotLength, as in GameUtils. The status-change list's current becomes cursor. readUShort becomes readUnsignedShort. beginBitAccess and endBitAccess become resetBitPosition and alignToByte. The scene reference on class45.field289 becomes scene. The wall, object and decoration lookups become getWallObjectKey, getGameObjectKey and getDecorationKey, with getObjectConfig in place of getConfig. The minimap pixels come from Minimap.sprite, and idFromTag becomes getEntityIndex. In the NPC refresh, Renderer becomes ClientSlot, and the slot arrays become npcs, activeIndices and activeCount. I also need to check the key-to-id and decoration lookups across the project, because LocationState is renaming in the other direction at the same time.

The chat call needs the most care. ChatCommands.sendChatMessage takes a fourth argument that is always null here, and ScriptStack.addMessage takes only the type, prefix and text. I drop the null and keep type 5, the empty prefix and the message strings character for character. That includes the odd "slide:" suffix, which I don't reinterpret in a naming pass. A wrapper that keeps the old signature would also work, but it would leave two names for one thing, so I call the current method directly.

In the region parser, the read order carries meaning. The static layout reads y before x and the dynamic layout reads x before y. The static layout also skips a byte where the dynamic layout reads the flag, and the bit-mode grid must be aligned to a byte before the region keys are read. Renaming the reads must not reorder them, and alignToByte has to stay where endBitAccess was. The minimap arithmetic, the 24624 margin, the 2048-per-row stride and the colours stay untouched.

The two NPC refresh loops differ. The first multiplies activeCount by -424710833 and the second does not. I keep each loop's arithmetic as it is. This is a naming change, so that difference needs its own look later. LocDefinition.get and OffsetOp.lookupTable keep their current names in this file, but LocationState is switching to ComponentLoader.getLocDefinition, so I still need to confirm which lookup is current.

The first test is that the class compiles against the current collaborators. After that, tests should pin behaviour. isFriend returns false for null, true for the local player's own name regardless of strict, and otherwise defers to the list. A removed ignore with notifyServer set sends one packet holding the length byte and the name. Both message paths post type-5 messages with the exact texts. A static and a dynamic region packet decode to the same chunk coordinates and region keys as before. A known wall at a given tile still writes the same pixels at the same offset.